The TabsBinding constructors take their binding component as a type with the unclear name `a.k.c_2`. The sibling binding classes are moving to a readable, properly packaged binding-component type. TabsBinding should accept that same type, so it stays consistent with them and keeps compiling against the shared component.

Right now both TabsBinding constructors declare their first parameter as `a.k.c_2`. The public one passes it to `ViewDataBinding.g` with five slots and `VIEWS_WITH_IDS`. The private one passes it to the BaseTabsBinding super constructor together with the ViewPager, LinearLayout, two RadioButtons and the RadioGroup taken from the bindings array. The other binding classes (NoteValueBinding, IconTitleBinding, AgreementBinding and the rest) are switching to `support.databinding.BindingComponent`. If TabsBinding stays on the old type, it no longer matches whatever `ViewDataBinding.g` and the base class expect, and callers that build it from a shared component would break.

The fix is only the parameter type on both constructors. Slot order, casts and tag clearing stay exactly as they are. I won't keep an overload for the old type, because the siblings don't keep one either. I still need to check that BaseTabsBinding's constructor and `ViewDataBinding.g` accept the new type. A test should build TabsBinding from a layout with the new component and confirm that the pager, the radio buttons and the group are wired as before.